The search screen, along with several comment, node and label screens, drives its pull-to-load-more layout through method names that are unreadable: single letters and short codes such as m, J, n0, V, A, i0 and y. Nobody can tell at a glance whether a call stops the load spinner, marks the end of paging, disables pull-to-refresh or registers the load-more callback. This makes paging bugs hard to review and easy to introduce. The calls should use the layout's descriptive API, and paging behaviour must stay exactly as it is.

In `SearchActivity`, `handleSearchResult` first calls `refreshLayout.m(true)`. It then calls `J()` in several places: when the search box is empty, when the first page falls back to the trending list, and when a later page comes back empty. The setup block calls `n0(false)` and then `V { ... }`, which asks `viewModel.search` for the current `page`. The comment dialogs and fragments do the same through `A()`, `i0(...)` and `y(true)`. From how each call is used, I read them as follows. `m(true)` and `A()` end a load-more. `J()` ends it and marks that no more data exists. `n0(false)` turns off pull-to-refresh. `i0` and `y` enable load-more and auto load-more. `V` registers the load-more listener.

I am changing names only, not logic. Each call maps one-to-one onto the layout's descriptive methods. `finishLoadMore(true)` replaces `m(true)`, and the boolean version stays distinct from the no-argument `finishLoadMore()` that replaces `A()`. `finishLoadMoreWithNoMoreData()` replaces `J()`. `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` replace `n0`, `i0` and `y`. `setOnLoadMoreListener` replaces `V`. I could wrap these in local helpers, but that would add another layer of indirection on top of names that are already unclear. Calling the layout's own API directly is simpler. The order of calls stays the same: `handleSearchResult` still finishes the load before it checks the keyword, and `page++` still happens only after `addItems`.

Every other file that uses the refresh layout needs the same treatment so the codebase is consistent. Some comments still mention the old names, such as the one about `J()` in `CommentDetailFragment`, and probably need a look. Other short names, such as `toolBar.g`, are outside this task. A test should confirm that paging behaves as before. Clearing the box mid-request should end in the no-more-data state with the result area hidden. A first page that falls back to trending should mark no more data. An empty later page should stop paging without incrementing `page`. Pull-to-refresh should stay disabled.